The waybill wallet test taps the 30-day product and withdraws 800.00, but it never checks what the user is told. A broken estimated-earnings figure ("预估2.40 元收益") or a missing single-withdrawal cap ("单笔最高3000.00元") would go unnoticed. The test should assert both texts.

Right now the test finds the "期限30天" row in ExpireOrderListFragment's mSingleRecyclerView and taps it straight away. Then it waits for mExtractValue on ExpireAwbWithFragment to read "800.00" and presses mExtractButton. Nothing checks the estimated yield on the product row, and nothing checks the per-transaction limit on the form. So a regression in either calculation or in the form copy would still pass. 800.00 at 3.60% for 30 days works out to 2.40, so I expect "预估2.40 元收益" in the row's texts. I'll put that arithmetic in a comment so the number isn't magic.

I'll keep the row in a local so I can assert on it and then tap the same view. I'll use Screens.texts for the strings. The form assertion has to come after the amount wait, so the fragment is populated before I check for "单笔最高3000.00元". For that check I match a substring of the joined texts, because the limit is probably embedded in a longer hint string rather than being its own view. Each assertion message is the dumped texts, which makes failures readable. Separately, FlowerJobTest's reward row text now expects "张伟获得了小红花", so I'll update that expectation alongside this.